The event that the app posts when a user logs out is called LevelHolder, and its constructor documents a "level" argument even though callers pass the user's uid. Subscribers that clear user data on logout read as if they reacted to level changes. The event should carry a name that says it means logout.

Right now BetProvider.onLogout subscribes on a background thread to LevelHolder.Marker. It clears the cached mission through BetPrefs and calls refresh(false). StringResources.clearUserData posts a LevelHolder built with the previous user's uid, and OtherProvider clears weekly reports when it receives one. Nothing about "level" fits that use, so I am renaming the class to LogoutEvent, including its nested Marker type, and naming the constructor argument uid. I am not adding a second class beside the old one, because that would leave two types that mean the same thing.

EventBus routes by parameter type, so every poster and every subscriber has to move in the same step. A leftover LevelHolder reference would either fail to compile or quietly stop delivering events. Here that means the import and the onLogout parameter.

One thing needs a look: onLogout takes the nested Marker, while clearUserData posts the outer class. I should check whether a Marker is posted anywhere else. A test should post the logout event and confirm that the mission gets cleared and the weekly reports get cleared.